After a wish update succeeds, this handler still clears the temporary wish draft and refreshes the wish list through the old preference helper and the old local data source. The rest of the wish package has moved to the settings-backed preferences. The handler should follow suit, so the draft really is cleared and the refreshed list comes from the same store.

Today WishUpdateSuccessHandler writes an empty string to "temp_wish_content" with PreferenceHelper.putString on viewModel.godUseCase.localDataSource.preferences. It then launches FetchMyWishCoroutine(viewModel) in viewModelScope and logs "Update wish success!". The neighbouring SubmitResultHandler now writes that same key through AppUtils.putStringPreference against godUseCase.settings.prefs. If this handler keeps the old path, it probably clears a draft in a different store and leaves the saved text behind in the one the dialog reads.

I'll switch to AppUtils.putStringPreference on viewModel.godUseCase.settings.prefs. The refresh becomes fetchMyWishCoroutine(viewModel.godUseCase), which takes the use case rather than the whole view model. That matches how LoginAlertConfigurator calls fetchWishCoroutine(godUseCase). I still need to check that fetchMyWishCoroutine exists with that signature and that nothing else calls FetchMyWishCoroutine. A test should show two things after a successful update: "temp_wish_content" reads as empty from settings.prefs, and the fetch runs once with godUseCase.